The share button on the experience detail screen passes its object type to the share screen as a bare string literal "1". Other screens do the same with their own numbers. These unexplained magic codes are easy to mistype or mix up. The type should be taken from the project's shared named definitions.

In ExperienceInfoActivity, tapping rightImg starts ShareActivity with the extras "obj_id" set to ID and "obj_type" set to the literal "1". Nothing at that point says that "1" means a profession or experience share. The other share call sites are moving to named codes in Constants, and this screen should match them. I'll import com.pririvex.utils.Constants and pass Constants.SHARE_PROFESSION.

The value has to stay a String, because ShareActivity reads these ids as strings. SHARE_PROFESSION must also still equal "1", or the share will resolve to the wrong object type. I need to check its declaration in Constants, and confirm it is a String and not an int. An int would go through a different putExtra overload, and ShareActivity would then read null. A test should check that the started intent carries obj_type "1" and the same obj_id as before.